The dialog binding for adding a tail offers no way to attach to an already-inflated view. Code holding that dialog's root view cannot get typed references to the confirm button, close and preview images, the tail and style lists, the title layout and its texts. We need a static bind entry point that looks up every required child. If one is missing, it should fail immediately with the resource name of the missing ID.

Right now DialogAddTailBinding only holds its final rootView plus the child fields set through the constructor, and getRoot returns that rootView. There is no static bind(View), so a caller with an existing ConstraintLayout root cannot build the binding. The customize-tail binding is getting the same method, so I'll follow its pattern. I put the ten IDs in one int array, look each up with ViewBindings.findChildViewById, and cast them in order into the constructor: Button, three ImageViews, two RecyclerViews, TitleLayout, three TextViews. Writing ten separate lookup blocks would be longer and easier to get wrong. That requires importing ViewBindings and the feature module's R.

The array order has to match the constructor's parameter order exactly. Otherwise a cast fails or, worse, two views of the same type are quietly swapped; the two RecyclerViews and the three ImageViews are most at risk. If any ID is absent, I throw a NullPointerException whose message includes getResourceName, so layout mismatches are easy to diagnose. The root is cast straight to ConstraintLayout, so a wrong root type will raise ClassCastException. A test should bind the real layout and check that each field, tailList and styleList in particular, is the expected view. It should also confirm that a layout missing one ID fails with that ID's name in the message.